The clock-drift checks in ClockProbe, and the matching checks in the other components, hold their timestamps in cryptic locals such as _t and _t2. Elsewhere the same values are called __time1/__time2 or dd/u. Readers have to decode which read is which before the comments make sense. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour or output.

Right now checkClockDriftOne and checkClockDriftTwo each take a first currentTimeMillis read into _t. They print "Time travelling!" if a second read is smaller. Otherwise they take a third read into _t2 and print "Time stood!" when it equals _t, or "Ok, time moving" when it doesn't. The logic is fine. The names are the problem: _t and _t2 say nothing about their roles, and the comments repeat them ("_t = 1000 and _t2 = 1000"). Sibling classes use yet other spellings for the same two roles, so the same pattern reads differently from file to file.

I'm renaming the first read to startMillis and the later one to laterMillis. That records both the order and the unit. I'll use these names in every component that carries this check, so the pattern reads the same wherever it appears. The comments that quote the old names get updated with them.

I'm not pulling the duplicated check into a shared helper. That would be a bigger structural change than a rename, and it would alter the method layout across several classes. Keeping final on startMillis, and leaving the second read inline in the comparison, preserves exactly which reads are compared. Nothing observable should change: the three printed messages and the branch conditions stay identical. A test can pin this down only loosely, because the clock can't be controlled here. The most it can check is that each method prints exactly one of the three existing messages. Beyond that, a clean compile and a search for leftover old names across the remaining classes are the real checks.